ChildPageTransformer, a BaseFadeTransformer subclass, still calls the fade helper in its old form, where the target view is passed as the first argument. It needs to use the form the base fade support now expects, so it builds cleanly and keeps fading the logo, chevron, both text views and the three placeholders exactly as it does today.

Right now applyTransformation looks up seven child views by their ResourceIds: iconLogo, iconChevron, textView, textView2 and textPlaceholder1 through 3. For each one it calls setupFade(child, view.width, position). The fade helper probably now takes the child as its receiver rather than as a parameter, in line with the renaming going on across the project, so the calls here have to follow it. I'll change each call to the receiver form, fadeView, and keep the same arguments. The page's width still drives the fade, not the child's own width, and position is passed through unchanged.

I could keep a thin setupFade wrapper or fold the seven lookups into a loop over an id list. Either would widen an edit that should be a straight call-site update, so I'll leave the structure alone. The lookups are still typed as non-null View, so a layout missing one of these ids fails the same way it did before. That isn't something to fix here. I should still check other subclasses of BaseFadeTransformer for leftover setupFade calls. A test should drive the transformer at a centred position and at off-screen positions, then confirm that every one of the seven views gets the same alpha and translation it got before.